The mag card reader's binder proxy and stub agree on each call only through bare numbers: 1 for searchCard, 2 for searchCardEx, 3 for stopSearch and 4 for setIsCheckLrc. The same numbers are typed again in the stub's switch, and the order surprises readers, which is why a comment has to explain that setIsCheckLrc uses 4. The proxy's parcels and parameters also carry unhelpful names such as obtain, obtain2 and mLis. I want each code defined once and shared by both sides, and the code made readable, without changing anything on the wire.

Right now every MagCardReaderProxy method takes two parcels from Parcel.obtain, named obtain and obtain2. It writes the interface token from MagCardReaderStub.DESCRIPTOR, then the arguments, then calls mRemote.transact with a literal code, 1 through 4. Afterwards it calls readException on the reply and, for the two search calls, reads an int result. The stub's onTransact switches on those same literals. The listener pair follows the same pattern with code 1, and its proxy repeats the descriptor string in two places.

The real problem is that the link between a method and its code exists only in two separate lists of numbers. searchCard is 1 and searchCardEx is 2, but stopSearch is 3 and setIsCheckLrc is 4, which is not the order the proxy declares them. That mismatch is the reason for the comment in setIsCheckLrc. If someone swaps a number on one side, the wrong method runs quietly, or the call falls through to Binder's default handling.

My plan is to give each code a name on the stub: TRANSACTION_searchCard, TRANSACTION_searchCardEx, TRANSACTION_stopSearch and TRANSACTION_setIsCheckLrc, with the values 1, 2, 3 and 4 they have today. The stub's cases and the proxy's transact calls will both use these names. I'll do the same for the listener with TRANSACTION_onSearchResult. Its proxy will return and write OnSearchMagCardListenerStub.DESCRIPTOR, so the descriptor can no longer drift from the stub's copy, and the comment warning about that can go. The literal 1598968902 in both stubs becomes INTERFACE_TRANSACTION, which is probably the constant the stub already inherits through Binder. I could instead put the codes on the MagCardReader interface, but the stub already owns DESCRIPTOR and the proxy already refers to it. Keeping the codes beside it follows the existing shape.

While I'm in these files I'll rename the parcels to data and reply, which matches the parameter names onTransact already uses. mLis becomes listener in the proxy, and the anonymous i in the listener proxy becomes type. I'll also return reply.readInt() directly instead of going through a temporary. None of this changes behaviour. The write order stays the same: token, listener binder or null, timeout, and for searchCardEx the presence flag 1 followed by the bundle, or just 0. readException still comes before reading the result. The finally blocks still recycle both parcels. On the stub side the locals in the searchCardEx case get the names listener and timeout. The cast on Bundle.CREATOR.createFromParcel can go, assuming that creator is already typed, which I'll check.

The edge cases that matter are about keeping the wire contract. The constant values must stay exactly the same, because anything already compiled against the old numbers still sends them. The null listener and null bundle paths must keep writing a null binder and a 0 flag. The interface query must keep answering with the descriptor and no token check. I should also look for any other callers in the project that use these literal codes and move them onto the names.

A test should pin the numeric value of each named code to what it is today and confirm that no two codes collide. It should also run each method through proxy and stub over a real or fake binder and check the call reaches the right method. That means searchCard and searchCardEx returning their int, stopSearch and setIsCheckLrc reaching their handlers, a null listener and a null bundle arriving as null, and onSearchResult delivering type and a null or non-null entity to the listener.